The VoIP settings screen has confusing private method and variable names. The layout builder and the save routine carry a stray "2" suffix even though there is only one version of each, while their own log messages and doc comments already call them "buildLayout()" and "saveSettings()". In the outgoing-calls toggle handler, a local that holds whether the 911 terms of service were accepted is named as if it were about encryption, which misleads readers and clashes with the real encryptionReady field. Please make the names match what the code does, with no change in behavior.

Right now the activity's onResume calls getSettings and then buildLayout2, and onPause and onConfigurationChanged both call saveSettings2. Yet buildLayout2 logs "buildLayout() " and saveSettings2 logs "saveSettings() begin". The doc comment on the snapshot fields refers to saveSettings2. Nothing about the "2" suffix separates these methods from another version, so it is just noise, and the log text already gives the intended names.

The worse problem is in the outgoing-calls toggle handler. When the toggle is checked, it reads settings.isTos911Accepted for the brand id from UserInfoUtils.getBrandId2 and stores the result in encryptionReady1. If that is false it shows dialog 1, and otherwise it logs the Flurry event. The value is about terms-of-service acceptance, not encryption, and there is also a field called encryptionReady in the snapshot group. A reader could easily think the two are related or mix them up. Renaming the local to tosAccepted states what it holds. I am leaving getBrandId2 alone because it belongs to another class and renaming it would reach outside this file.

The plan is to rename buildLayout2 to buildLayout and saveSettings2 to saveSettings, update the three call sites and the snapshot doc comment, and rename the local inside the handler. Both methods are private, so no other file can call them and nothing outside this activity needs to change. I still need to check that the class has no other method already called buildLayout or saveSettings with the same signature, since that would clash. I also need to search the file for any other reference to the old names, in code or comments. I am keeping the calling order the same. onConfigurationChanged still saves, then re-reads settings, then calls super. onPause still calls super first and then saves. onResume still reads settings before building the layout, because buildLayout depends on the fields that getSettings fills in.

This is a pure rename, so there is no new behavior to test. The existing checks still matter. Pausing the screen must still persist the toggle changes with the same change mask. Turning outgoing calls on without accepted 911 terms must still open dialog 1. Turning it on with the terms accepted must still log the Flurry event. A compile plus a quick pass through those paths should confirm that nothing shifted.